The follow list goes stale in two ways. If an anchor is unfollowed on its own shop page and the user comes back, the next unfollow made in the list can bring that anchor back, because the list saves through a state that no longer holds. Also, a reused row can show the previous anchor's follow button state. Each row should show its own anchor's state, and a save should keep changes made elsewhere.

Right now CareAdapter builds its CareManager once, in the constructor, and every toggle saves through that same object. That manager probably holds whatever follow list it read when it was created. So if the user pauses the care screen, unfollows an anchor on ShopListActivity, and returns, the list gets new data through setData, but the next toggle writes out the manager's old picture and the anchor unfollowed elsewhere comes back. The fix is to build a new CareManager inside setData, so each fresh list comes with a manager read at the same time. I am not re-reading the manager on every click: loading once per list matches how the adapter already treats its data, and it costs less.

The second problem is in getView. The button's text, colour and background change only inside the click handler, so a recycled row keeps whatever the last anchor left on it. I will set all three from is_care on every bind, using the same strings and resources the handler uses. The test should cover three things: an unfollow on the shop page followed by an unfollow in the list brings neither anchor back, the empty view appears once the size is 0, and a reused row shows the new anchor as "已关注".